When the change-password screen gets an error back from the server, the message has to reach the user as plain text. Today it is stripped of HTML by a hand-written chain of helper calls with unclear names. That chain is hard to read and easy to break. The screen should use the same standard HTML-to-text handling as the login screen, and the text shown should not change.

In ResponseHandler's change-password path, there are two places where mainModel5's error text is turned into plain text. One result goes to AppUtils.handleResponseError and the other to AppUtils.showAlertDialog. Each time, the code calls de.a_2.a to get a ge.f_2 document and borrows a StringBuilder from fe.a_2.a(). It then runs t7.j_2.z with a ge.h_2 collector, hands the builder back through fe.a_2.d, and trims the text that returns. The names do not say what they do, and the borrow-and-release of the builder is something the caller has to get right. The login ResponseObserver is being moved to Jsoup.parse(...).text(), and I want this handler to match.

Jsoup's text() already normalises and trims whitespace, so I can drop the explicit trim(). I will add the org.jsoup.Jsoup import. The first call site passes errorText after Intrinsics.checkNotNull, and the second uses String.valueOf, so a null shows up as "null". I am keeping both of those as they are. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should check that an HTML error body, with tags and extra whitespace, reaches both the error handler and the dialog as the same trimmed, tag-free string as before.